On the driver home page, tapping one of the intercity (CJZX) order rows opens the wrong order. With more than one order listed, the first order row opens the last order, and the rest are reversed too. The driver should land on exactly the order they tapped. Separately, the home screen's message subscriptions for "timeOnline" and "2" are registered without an owner. Every time the screen is set up again, another listener piles up, so a single message can refresh the home page or go offline several times. These subscriptions should be tied to the hosting activity.

The home list is built from lineDispatchBeans. Dispatch lines come first, followed by one null placeholder for each CJZX order, and the padding happens in queryOrderingClick. When the tapped row's lineDispatchBean is null, each of the four click paths calls ToStartOrderActivity.start with cjzxOrderBeans.get(lineDispatchBeans.size()-(position+1)). Those paths are the permission-granted branch, the dialog's onOK, the plain branch, and the declined-permission branch. That formula counts back from the end of the list. The comment gives the case of 2 lines and 3 orders: position 2 maps to order 2 and position 4 maps to order 0. So the first placeholder opens the last order, which explains the reversed behaviour drivers see.

The right mapping subtracts the number of lines. The placeholders sit after the lines, and there is one per order, so lineDispatchBeans.size()-cjzxOrderBeans.size() is the index of the first placeholder. The order index is therefore position minus that offset. In the same example the offset is 2, so position 2 maps to order 0 and position 4 maps to order 2. The offset is zero when there are no lines, and the formula still holds. It relies on the placeholders being exactly one per order and always at the tail. I'd rather keep that arithmetic than pass the order bean through the adapter, because the padding scheme is what queryOrderingClick already produces. I'll rewrite the comment to state that the n-th null after the lines stands for order n. The expression repeats in four places, and all four need the identical fix, or one permission branch will keep opening the wrong order.

The messenger problem is separate. Right now Messenger.getDefault().register("timeOnline", ...) and register("2", ...) have no recipient. Nothing ties them to a lifecycle, so every time this view model is initialised another action is added. A later "2" then fires getDriverHomePage once per stale registration, and "timeOnline" restarts the countdown and goes offline multiple times. I'll pass getmView().getmActivity() as the recipient so the registrations belong to the activity. ToStartViewModel's registration for token 16, which reloads the order list, needs the same treatment. I still need to check that the activity unregisters its recipient when it is destroyed. Otherwise the owner is only a label and the duplicates remain.

Other senders depend on these tokens. The new CJZX order screen sends "2" after ending a trip to refresh the home page. So the "2" listener must stay registered while the main activity is alive, and tying it to that activity's lifetime fits.

A test should build a list with two lines and three placeholders and assert that positions 2, 3 and 4 open orders 0, 1 and 2. It should cover both the granted and the declined permission branches. It should also check a list with no lines. For the messenger, a test should recreate the view model, send "2" once, and assert that getDriverHomePage runs once, not once per creation.